Opening an app's detail page always shows whatever was stored the first time, however old, so renamed apps and other backend updates never appear. A detail stored more than a day ago should be fetched again, and an installed app must still show as installed afterwards. Also, a user already signed in who taps the bookmark button twice quickly can be left with a loading dialog that never closes.

In `AppDetailRepositoryImple.getAppDetail` the age of the stored record is computed in whole days with `TimeUnit.MILLISECONDS.toDays`, and the stored copy is returned when `dayTime>=0`. That holds for any record created in the past, so the backend branch only runs for a `createTime` in the future, which is the reverse of what is wanted. Flipping the condition to `dayTime<=0` keeps records younger than a day, since truncation gives 0, and refetches older ones. Replacing the age check with a separate expiry field would work too, but the comparison is the only thing wrong. The refetch writes a fresh entity from `mapToRoomEntity()` through `insertApp`, and that entity probably does not carry the local install state. So when `cachedData.isInstalled` is set, I re-apply it with `updateInstalledApp`, using the stored `versionCode` and `imageIconLocal`.

For tests, I open an app, go back, and rewrite the row so its name is "ABC Old" with a `create_time` fourteen days ago. Reopening must show "ABC Garden" from the backend. The second test signs in with a token while `AppSessionState.isLoggedIn` is false, taps `imageBookmark` twice, and waits until no `LoadingDialogFragment` remains. The bookmark handling that opens and dismisses that dialog sits in other code, which still needs a look to make sure a second tap cannot leave a dialog open.